The installed-apps list adapter keeps the Context it is constructed with in a field named context1. The constructor parameter carries the same odd name. The trailing "1" means nothing: there is no second context, and readers are left wondering whether one is expected. The same numbered-name habit shows up elsewhere in the app, and we are tidying it up. The adapter should use a plain, descriptive name for its context. Its behaviour must stay exactly the same: inflation, ApkInfo lookups, the click that opens DisplayActivity, and the result with request code 100.

The field InstalledAppAdapter.context1 is assigned in the constructor. onCreateViewHolder reads it to get a LayoutInflater for app_list_item_new, and onBindViewHolder reads it to build a new ApkInfo on every bind. The card click listener also reads it. There it builds the Intent for DisplayActivity and casts it to InstalledActivity to call startActivityForResult with request code 100. A comment above the listener names context1 and states the cast requirement. Nothing about the "1" suffix carries meaning, and it only makes the class harder to read.

I am renaming the field and the constructor parameter to context. Since the parameter and the field share the name, the constructor keeps the this.context = context form. I am not changing the field's visibility or type, and I am not turning it into a narrower InstalledActivity reference, even though the cast hints at that. That would change what callers may pass, and this work is a pure rename. The class has other oddities, such as the static stringList and packageinfo fields and the static click state. Those stay as they are, because touching them would be a behavioural change. The comment that mentions context1 has to be updated so it doesn't point at a name that no longer exists. The field is package-private, so something else in the package could in principle read context1 directly. I still need to search the package for that before the rename is done. Callers that pass the context positionally are unaffected.

This belongs to a wider cleanup of meaningless names. The same pass renames abc to storeVersion in SystemAppDetailsActivity and packageInfo1 to packageInfo in BulkExecutor. No test should need to change. A compile plus a quick check that tapping a row still opens DisplayActivity and returns with code 100 is enough to confirm nothing moved.